The field in Globals that holds the per-scene object rows is called spriteDefs, but it is filled from the "scene" map table and indexed by scene number. Every scene builder in SceneLoader reads row k of it for scene k. The name suggests sprite definitions, which leads readers to confuse it with the sprite id and handler data next to it. We want the field named for what it holds, scene rows, everywhere it is used. That covers the loader and the tests. Behaviour stays exactly the same; this is about keeping the scene-loading code readable and its tests honest.

Every scene builder in SceneLoader starts the same way. It calls Board.prepare and Board.bindWorld, then passes one row of Globals.spriteDefs to decodeSpriteIds. It walks the resulting id list, setting Globals.currentId and Globals.lastId before touching each object. The row index is fixed per builder, from 19 in the first one down to 0 in the last. In Globals.init, that array is loaded from MapData.table("scene"). So the data is one row per scene, and the name spriteDefs simply mislabels it.

The confusion is real because Globals also has spriteIds, loaded from the "handlers" table, plus templates and extras. Someone reading decodeSpriteIds(Globals.spriteDefs[3]) in the Tower builder would reasonably assume it fetches a sprite definition. In fact it fetches scene 3's record row. The tests show the same mismatch: ScenesTest checks that spriteDefs has length 20 and loops over k as a scene index. ScriptsTest's comment says "Scene 3 (Tower)" just before assigning spriteDefs[3].

I'm renaming the field to scenes, matching the table key it is read from. Another option is to leave the field alone and add comments at each call site. That would mean twenty comments fighting one wrong name, so it's worse. I also considered renaming decodeSpriteIds. It really does produce sprite ids from a row, so its name is accurate and it stays. The field's type and initial value stay as they are: a short[][] starting as an empty array. Only the identifier changes.

Nothing behavioural moves. Each builder keeps its own index, so I have to be careful that every call site keeps exactly the number it had, 19 through 0, with none swapped during the edit. The builder that reads row 4 has a comment saying its loop only walks ids and that only object 0 gets effects. That comment stays true and needs no change. The error text "Error: Invalid sprite collection definition", which the tests expect, belongs to decoding, not to the field name, so it stays as is.

Beyond SceneLoader, the rename has to reach the declaration and the init assignment in Globals, and every test that touches the field. In ScenesTest that means the length assertion, the recordTypes loop, and the tests that overwrite row 3 before calling SceneLoader.buildTowerScene. In ScriptsTest it is the row-3 setup for the code-6 placement test. The field is public static, so the compiler will flag any other reader elsewhere in the project that still uses the old name. I still need to build the whole project to confirm nothing else refers to it.

Tests don't need new assertions, because behaviour is unchanged. The existing ones already pin down what matters. There must be 20 scene rows. Each scene k, once built, must hold an object for every record type in row k. Overwriting row 3 must drive buildTowerScene, with kinds 0, 1 and 2 producing template, boxed and timed objects. A short row must build nothing, and an unknown kind must throw with the expected message. If those pass against the renamed field, every builder is still reading its correct row.